The view-binding class for the baby result screen looks up its views through helpers with unclear names from an unclear package, and it never releases what it binds. Once the fragment's view is destroyed, its image fields and the blur view stay set to views that are gone. The binding should use ButterKnife's standard lookup helpers and provide a working unbind. Unbind should clear every bound field and refuse to run a second time, so the fragment no longer keeps stale views after its view is torn down.

Right now the constructor of BabyResultFragment_ViewBinding saves the target. It then fills mIvBaby, mIvLoading, mIvDad, mIvMom and mBlurringView by calling c_2.a with the source view, the id, a description string and the expected class. It is unclear what c_2 is. After the constructor the class ends, so although the class implements Unbinder there is no unbind body that clears these fields. The fragment therefore keeps references to its old views after the view hierarchy goes away.

I will switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments, ids and description strings. That way a missing or wrongly typed view fails through ButterKnife's normal path. For unbind I follow the usual generated shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then each of the five fields. The blur view has no click binding here, since its clicks come through a callback that the fragment registers, so this class has no listener to detach or view reference to drop.

The sibling bindings need the same treatment: BabyScanFragment, DetectResultFragment, TakePhotoFragment and BabyInfoFragment. The last two also replace butterknife.a.a_2 and its ce method with DebouncingOnClickListener and doClick. Their unbind methods probably also need to clear the stored click views, such as viewIvBack or readyView, and I still need to check that. A test should bind against a layout that has all five ids and check that unbind leaves each field null. It should also check that a second unbind throws with that message.